The helper that builds the evaluation conclusion text has a parameter named and documented as a comm theme id, but the lookup actually matches a conclusion record's id. This misleads callers into passing the wrong id. The parameter and its documentation should say it is the conclusion id.

Right now `getCommconByCommthemeId` takes a `long` called `commthemeId`. It builds an `HRBaseServiceHelper` for `tsrbd_commcon` and filters on `"id"` equal to that value. It then reads the `tsrbd_conoptentry` collection from the loaded record. So the value is clearly a conclusion (`tsrbd_commcon`) id. The description line even says "commconid 获取测评结论", but the parameter name and its `@param` tag say theme id. I rename the parameter to `commconId`, update the `@param` tag, and use it in the `QFilter`. This is purely a naming fix, and the query and its result stay the same.

The method name also says CommthemeId. Renaming it would change a public static signature, and callers elsewhere in the project would need a look and an update. I keep this change local and leave the method name alone. Since behaviour does not change, a test only needs to pin that passing a conclusion id returns the joined conclusions in first-seen order with duplicates removed. For example, A, B, A gives "A，B", as the existing comment states.